If the user leaves the splash screen within its three-second delay, the app still jumps to the main screen afterward. The same happens when the splash is recreated, for example on rotation, so the main screen can appear twice. Once the splash is gone, its pending navigation should simply not happen.

Right now onCreate posts MainScreenRunnable with a 3000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed early, the runnable still fires and calls GoToMainScreen for a dead activity. After a configuration change, both the old and the new instance fire, so the main screen probably opens twice. Checking isFinishing inside the runnable would not help with recreation, because the old instance is destroyed without finishing. The simpler fix is to cancel at the source.

I will keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The new instance posts its own runnable, so navigation still happens once. The existing comment about context still holds, because the runnable only fires after the delay. A test should check that destroying the splash before 3000 ms opens no main screen and that recreation leads to exactly one.